When the list of taxi services is being reloaded, picking "Выбор города" from the menu should open the service list screen. It should not fall back to the previously chosen service. Otherwise the user ends up on a stale service while fresh data is still loading.

The menu test already walks each menu item and checks which activity it starts. The "Выбор города" handling probably decides between showing the service list and going straight to a remembered service based on whatever the service-list state holds. After ServiceListProvider.initializeTaxiService is called again, that state is being rebuilt. The handler can then still see the old selected service and jump to it instead of offering the list. I want the choice made while a reload is in progress to behave like the no-service case and open ListActivity.

The fix itself lives in the menu handler or in ServiceListProvider's loading state, which still needs a look. The test should pin down the user-visible outcome. Right after re-triggering initializeTaxiService on the map activity's application context, choosing "Выбор города" must start an activity whose class name ends in ".ListActivity". I place this after the existing loop over items and screens so that earlier navigation has already set a prior service.